If someone leaves the sign-up or sign-in screen while a request is still running, the app can crash when the reply comes back with an alert and no screen is there to show it. That alert should be kept for the next time the screen opens. Separately, a three-word name such as "Grace Brewster Hopper" loses its last part when stored, so the saved last name is wrong. It should keep everything after the first word.

In the sign-up presenter, the rxPresentedAlert subscriber skips only a null alert. Otherwise it calls presenter.getView().showGenericAlert directly. When the view has been detached because the user closed the screen before the answer came, getView() probably returns null, and that call fails. I can read the view once into a local, and show the alert only when both the alert and the view are non-null. The alert stays in the subject, so a later start can show it. The sign-in presenter has the same pattern and needs the same guard. A test should close the screens mid-request for both signin and signup, and check that the signup still stored its password.

getLastName splits on a single space and returns index 1. "Grace Brewster Hopper" therefore gives "Brewster", and leading or repeated spaces give empty pieces. I can trim the name first, then split on one or more spaces with a limit of 2, so the second part holds the whole remainder. A single word still gives null. I need to update the doc comment to match.